Several names in the MIDI player code are misleading. A public field called testNum holds the paused playback position. A constructor parameter is called player2. In MidiFile, "tempo" actually means PPQ resolution, and the synth getter is misspelled. Rename these so readers aren't misled about what they hold.

In MidiPlayer, pause() sets isRunning to false and stores the microsecond position returned by midifile.pause() in a public long named testNum. The name says nothing about its purpose. It reads like a leftover debug variable, even though resume presumably depends on it. I'll rename it pausePosition. The PanelUpdateThread constructor parameter player2 implies a second player where there is only one, so it becomes player. In MidiFile the same problem is worse. The field tempo is passed as the PPQ resolution to new Sequence, and its comment says it counts ticks per quarter note, so it becomes resolution. getTempo becomes getResolution, and the misspelled getSyntch becomes getSynthesizer.

None of this changes behaviour. The values and logic stay as they are, and only the names move. Because testNum, getTempo and getSyntch are public, every caller elsewhere in the project has to be updated in the same pass, and I still need to search for them. A test only needs to confirm that the code compiles and that pause followed by resume still works as before.